When removing a quest message by index, the command succeeds but still shows the usage text, unless the removed line is the last one. The line is removed and saved either way. A successful removal should finish cleanly, without the usage error.

In the remove branch of addQuestMessageCommand, after confirming the message with pmsg, the code splits on whether args[2] equals messages.get(p).size()-1. Both branches remove by integer index, write the list to args[1].toLowerCase() + ".messages" in QuestFile, and save. The last-line case returns true. The other case returns false. In Bukkit, a CommandExecutor that returns false makes the server print the command's usage message. So removing any line except the last looks like a failure even though it worked. The comment above the check even describes this asymmetry as though it were intended.

The fix is to return true in the non-last branch as well, and to reword the comment so it no longer claims that only the last line returns true. I am keeping the two branches for now, since whatever else differs between them probably needs a look first. A test should remove a middle index and a last index and check that both return true, that no usage text appears, and that the saved list is correct.